The view-model factories in app.di2, ProductUserReviewViewModelFactory among them, are typed against unreadable names like kj.a_2 and hj.a_2 and call unclear methods such as e and a. They should be written against the DI library's real Scope and ParametersHolder types, so the wiring is readable and type-checked.

Today ProductUserReviewViewModelFactory implements Function2 over kj.a_2 and hj.a_2. It pulls the SearchUserReviewItem out of the holder with a<…>() and fetches ContentRepository and AnalyticsTracker through scope.e(…, null, null). It then builds ProductUserReviewViewModel with repository, tracker, then item. Those names say nothing about what they are. The right fix is to point the signature at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The calls then become scope.get(…, null, null) and paramsHolder.component1<…>(). I could add wrapper aliases over the odd names instead, but that would hide the problem rather than remove it.

Argument order is positional and has to stay exactly as it is. The item is read first and passed last. The sibling factories use different orders, for example SearchProductViewModel takes the tracker first, so I keep each one as it is. The same rewrite applies to every factory in app.di2. In some of them FollowRepository also has to be imported from app.account instead of domain. A test should resolve each view model from a Koin module and check that the passed review item reaches ProductUserReviewViewModel. It should also check that the repository and tracker from scope are the ones wired in.